The player details screen's advanced report header and stats card, and the other player-detail slots built the same way, hand prebuilt closure objects straight to Compose content slots. Those slots require composable lambdas, so this content does not build or render as composable content. The share icon, report card and list items should render normally again.

Right now `IconButton` gets `content = PlayerDetailsScreenPlayerAdvancedReportViewClosure2x1x1x3(sportColor)` and `Card` gets a `PlayerDetailsScreenPlayerAdvancedReportViewClosure2x1x2(...)` instance directly. Those parameters are typed as `@Composable` function types (`() -> Unit` for the button, `ColumnScope.() -> Unit` for the card). An ordinary object that implements the function interface is not a composable lambda, so the Compose compiler will not treat it as one. I wrap each in a real lambda that builds the closure and calls its `invoke`. For the card I pass the receiver with `invoke(this)` so the `ColumnScope` reaches the closure. I keep the closure classes rather than inlining their bodies, which keeps the change small.

The `AtomicReference` wrappers and other arguments stay as they are. The same fix is needed in the sibling closures, such as `LazyListScope.item` and `items`, where `LazyItemScope` and the row index have to be forwarded. I still need to check that each closure's `invoke` is itself composable-callable. A UI test should confirm that the share icon and the wins/losses/points card appear.